The SNS sign-in/sign-up response model only understands user id, email, tokens, SNS id, dormant flag, count and link count. The server also sends the member's name, member number, whether they agreed to the terms, and their phone number as part of the sign-up answer. The app cannot see any of these today, so screens that need them have nothing to show or check. Please make the model read these four values from the response and write them back out when serialized. Absent values should fall back to empty defaults without breaking existing callers.

Today the hand-written serializer for SnsUser describes exactly eight elements. They are user_id, email, access_token and the other token and id strings, then dormant, count and link_count. Its deserialize loop fills locals for those eight indices and throws UnknownFieldException for any other index. It then builds the object through the eight-argument constructor. Because name, member_no, is_agreed and phone are not in the descriptor, the format has no index for them. Those keys are dropped or rejected depending on how the Json instance is configured, which I still need to check. Either way the values never reach the object.

The fix is to grow the descriptor to twelve elements, append the four new keys after link_count, and keep the existing indices 0 to 7 untouched. I add matching entries to childSerializers in the same order. Name, member number and phone are nullable strings. The agreement flag is a plain boolean. I could thread the four values through the constructor, but that constructor is also called by the no-arg constructor and probably by other code. Changing its signature would ripple outward for no real gain. Related models in this change take the same route: SectionData gains a mutable categoryId and JoinInfo a mutable errorCode, each assigned after construction in deserialize. I follow that route and make the four new fields public, non-final and assigned after the object is built. The existing eight fields stay final.

On the decode side, indices 8, 9 and 11 use decodeNullableSerializableElement with the string serializer and pass the previous value through. Index 10 needs care, because the server may send is_agreed as null. I decode it as a nullable Boolean and collapse null to false. The existing code does the same for link_count, where a null value becomes 0. The locals default to null and false, so a response missing these keys leaves the fields at their defaults. The catch-all UnknownFieldException stays as it is for anything beyond index 11.

For encoding, I mirror the existing pattern of writing an element only when it differs from its default or when the encoder asks for defaults. Strings are written when non-null and the flag when true. The strings go through encodeNullableSerializableElement so a forced default still writes an explicit null. The flag uses encodeBooleanElement. This keeps output for old-shaped objects the same as before unless defaults are requested.

Beyond this file, I should check whether SnsUser has equals, hashCode, toString or Parcelable-style copying. Any of those would probably need to learn about the new fields, or two users differing only in phone would compare equal. Callers that read the sign-up answer will need updating to use the new fields. The descriptor's element count must stay in step with the number of addElement calls and with the childSerializers array length, or indexing will go wrong.

A test should decode a payload carrying all four keys and assert each field. It should decode one without them and assert null, null, false, null. It should decode is_agreed as null and get false. It should round-trip an object through encode and decode and get the same values back. One more case is worth pinning down: with default encoding off, a user with no new values set should produce the same keys as before.